The OrganisationActivity test is flaky. Each top-services row loads its own service, so the rows fill in any order. The test waits only for "Lipid Profile Test" to appear, then asserts that "Ayurvedic Consultation" is first, which can fail if that row hasn't filled yet. The test should pass reliably while still checking the order.

Right now the test waits until the text of topServRec contains "Lipid Profile Test". It then reads the texts once and asserts that they start with "Ayurvedic Consultation". Since each row fetches its own service, the Lipid row can arrive before the first row is filled. The one-shot startsWith check then sees a partial list and fails for no real reason. The ordering assertion itself is right: the most-booked service should be first. Only the moment it is checked is wrong.

I'll fold both conditions into the waitFor predicate, starting with "Ayurvedic Consultation" and containing "Lipid Profile Test", and drop the separate assertTrue and its import. The item-count check of 5 and the Book click on position 0 can stay as they are, because by then row 0 is filled. The search and booking tests have the same race, so their one-shot checks become waits too.